Several Robolectric test classes for the stations screens each carry their own copy of the same setup. One copy grants the location permissions, turns GPS on and sets a last known fix. Another launches the app, waits for the dashboard, taps the stations tab and then picks a page of its tab bar. When the navigation or the location setup changes, every copy has to be edited the same way. The wanted outcome is that these tests share one definition of the location setup and one of the stations navigation, and that each test keeps behaving exactly as it does now.

In FavouritesStationsFragmentTest, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. It enables the GPS provider on the shadow LocationManager and sets its last known location to Host.fix(38.7139, -9.1394). openFavourites launches the host and waits up to 30000 ms for MainActivity with DashboardFragmentNew. It then clicks child 1 of menu_tabs, waits for tablayout and clicks child 2 of that tab strip. StationDetailFragmentTest repeats both with page 1, FavouritesFragmentTest repeats only the location setup, StationsListFragmentTest repeats the navigation with page 1, and MapFragmentTest stops after the stations tab.

Host already owns launch, waitUntil, current, describe and fix, so I'm putting the shared steps there. A static gpsAt(latitude, longitude) takes the permissions and the LocationManager from RuntimeEnvironment.getApplication(), so it needs no context argument. The navigation is split in two: openStationsTab covers launching and tapping the tab, and openStationsPage(page) builds on it to wait for tablayout and click the given page. MapFragmentTest needs only the first half, which is why I'm not making a single method with a flag. Page 1 is the list and page 2 is the favourites, matching the indices in use today. I keep the 30000 ms waits and the assertTrue checks inside Host so that failures still happen at the same steps.

In this file the Manifest, LocationManager and MainActivity imports become unused and go. ViewGroup and RecyclerView stay imported for now, since code further down the file may still use them, and that still needs a look. No new test is needed. The existing tests passing unchanged is what pins down that the refactor preserved behaviour.